IntStack breaks in two cases. If its backing array has zero capacity, pushing a value fails because doubling zero leaves no room. After setSize shrinks the stack, the top index can still point past the new end. Pushing onto an empty-capacity stack should work, and shrinking should leave the stack consistent.

When the array is full, push grows it with setSize(values.length * 2) and then writes to values[++pos]. If values.length is zero, that asks for a zero-length array again. The length check in setSize then does nothing, and the write goes out of bounds. setSize itself copies only the first min(old, new) elements. It never touches pos, so after a shrink pos can sit beyond the array, and later reads or pushes hit an index that no longer exists. I'll take the larger of 1 and the doubled length when growing, so a zero capacity becomes one. I'll also clamp pos to newSize - 1 inside setSize, so every caller that shrinks gets a valid top, not only push.

Edge cases: shrinking to zero sets pos to -1, which is probably the empty marker, and growing leaves pos unchanged because the min keeps it. Tests should cover pushing onto a zero-capacity stack and shrinking below the current count. After a shrink, the surviving values should be intact and the next push should land at newSize - 1 + 1.